The rooms list updater in RoomsListUpdater toggles the recycler view, the "no rooms" text and the progress bar using bare integers (0 and 4). Readers have to rely on nearby comments to know these mean visible and invisible. The debug log line also carries a redundant cast to an Object array. The code should be readable on its own, with each visibility call naming the state it sets. Behaviour must stay exactly the same: same views shown or hidden in each branch, same log output, same results when the binding or the rooms list is uninitialized.

Right now the lambda logs the size of the rooms collection, then updates the list and sets visibilities from the owning RoomsAvailableActivity. In the branch that shows the list, the recycler view is set to 0 and the empty text to 4. In the other branch the empty text is set to 0 and the recycler view to 4. In both cases the progress bar is then set to 4. The comments explain that 0 is View.VISIBLE and 4 is View.INVISIBLE, which tells me the literals are the whole readability problem. The cast of collection.toArray(new RoomDetailsDto[0]) to Object[] does nothing, because the typed toArray already returns an array that has a length.

The simplest fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE wherever the literals appear. They are compile-time constants with those same values, so the bytecode and the runtime behaviour don't change. I'm keeping INVISIBLE and not switching to GONE, even though GONE might look like the "natural" choice for a hidden view. The existing comment says the list deliberately keeps its layout space, and changing that would be a visual change, not a cleanup. I'm also dropping the Object[] cast. The log message stays the same string with the same length value.

The null checks on owner.binding and mListRooms, which call throwUninitializedPropertyAccessException, stay as they are. So does the return of Unit.INSTANCE. The existing comments become somewhat redundant, but they are harmless, so I'm leaving them. No other file needs to change. If there is a test, it should check that each branch leaves the recycler view and the empty text in opposite states, and that the progress bar ends up INVISIBLE in both branches.